In `bindCouponState`, the parameter holding the product is named `id`, but it is a full `ProductData` and not an identifier. The name misleads anyone reading or calling the function. It should be renamed to say what it holds, and behaviour should not change.

Right now `bindCouponState` takes a `ProductData` under the name `id`, right next to `cid`, which is a `CouponBindingIdData`. Having two id-like names side by side suggests a product identifier and makes the two parameters easy to confuse. Inside the function, `id` is only passed on: once to the `ShopViewClickListener` built with 19 for the view-all-offers button, and once to the `CouponClickListener` used for the coupon save button. I'm renaming it to `product` and updating both uses. That is a pure rename, with no change to types, argument order or behaviour.

The one thing to watch is callers that use named arguments, such as `id = ...`. Those would stop compiling, so I need to search the project for named calls to this function. Positional calls are unaffected. No new test is needed. The existing coupon binding checks, if any exist, should pass unchanged, and compiling the project confirms no named-argument caller was missed.